The lifecycle handler for the sign-in hub activity can barely be read. It reaches into the activity through fields and calls like j.b, f().a(), p, n, l.b(...) and a store type called i0_2, so nobody can tell what happens on destroy or at view-model store restore without tracing the code. The handler, and the activity state it touches, should use descriptive names. Behaviour must not change, so the code can be reviewed and kept up safely.

Today the handler reacts to lifecycle events in several cases. In case 1, on ON_DESTROY, it clears a context reference on the activity. It clears the view-model store only when isChangingConfigurations() is false, and it unhooks the draw-sync executor from its activity. In the default case it restores the store from getLastNonConfigurationInstance() through RetainedState.store when the field is null, creates a fresh store if it is still null, and then removes itself from the lifecycle registry. The logic is fine. The trouble is that many of the members it touches have opaque names, so the comments are the only guide. Also, l.b(this) only reads as "remove the observer" if you already know the registry.

I want to rename things, not restructure them. The activity fields become contextAwareHelper.context, viewModelStore, drawSyncExecutor and lifecycleRegistry. The calls become getViewModelStore().clear() and lifecycleRegistry.remove(this), and the store type is imported as androidx.lifecycle.ViewModelStore. The renames have to be made consistently on the activity, the helper, the store and the registry classes. Related classes such as HubSavedStateProvider get the same treatment in the same pass (resultRegistry, fragmentController, saveState). Both orderings must be kept: the config-change check before clearing, and the double null check in restore. A test should show three things. The store survives a configuration change. It is cleared on a real destroy. On the restore path the handler reuses the retained store, or creates one, and then removes itself from the registry.